Robolectric tests each have to call ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) by hand before they can use ContactStore, ServiceLocator and other services. This is boilerplate, and a test that forgets the call can break. The component should already be ready when any test starts.

Right now InviteNewsletterAdminSelectorTest and many of its siblings, such as FavoriteManagerTest, AiWorldLoggerClosuresTest and MuteChatInListViewModelTest, start with ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()). Only after that do they reach into ContactStore or ServiceLocator. The call exists purely to wire the application graph, and it is copied into every test. I want the application component to be set up whenever the Robolectric application is created, probably from the test application class or its onCreate. That is better than adding a shared base class or a JUnit rule, because each test would still have to opt in to those. With this in place I can delete the explicit calls and the ApplicationComponent and RuntimeEnvironment imports that nothing else uses. Imports that are still needed stay. For example, VCOverscrollEntryPointStateHolderTest still uses ApplicationComponent.current().

Some tests override bindings on the component. CameraArEffectsLottieButtonTest does this, and it should switch from forApplication(...) to ApplicationComponent.current().bindInstance. For this to work, current() must return the component that was built at startup. Each Robolectric test gets a fresh application, so setup must build a new component every time and not reuse a stale one. Otherwise overrides from one test would leak into the next. The existing tests, run unchanged apart from dropping the call, are what should show this works. ServiceLocator.getService(33724) must still return a single FavoriteManager instance.